Every area of the Robolectric test suite carries its own copy of the same few helpers. These are a polling wait, a "last request to endpoint" lookup and a row tapper. Some tests use a separate Wait class, common2 has Screens, and p3 has P3Run. The copies have drifted. Some fail on timeout and some silently carry on, their time limits differ, and row and header counting differ too. The add-new-target, map-orbits and news-browser tests should rely on one shared, consistent set of waits from the project's common test runner. That way every test waits and fails the same way.

Today this test waits through Wait.until and Wait.request. The other areas keep their own versions. Screens.until polls up to 50 idles and throws. P3Run.until polls up to 60 idles, takes a Callable and never fails, so a test can run on past a condition that never came true. P3Run.last and Screens.last scan server.requests() in slightly different ways. AppRun.request already does the backwards scan but throws when nothing matches. So the same intent is written three or four times with different timeouts and failure behaviour, and that drift is the problem.

I want AppRun, which every test already imports, to own these helpers. AppRun.until takes a BooleanSupplier, idles up to 100 times and throws "condition not met". AppRun.last returns the matching request or null. AppRun.request keeps its throwing contract by building on last. The new AppRun.sent waits until a matching request exists, idles once more so the app handles the reply, then returns it. That extra idle matters here. After the Save_sendRequest and Agree_userRequest posts, the test reads ShadowToast.getTextOfLatestToast(), and the toast only appears once the response is processed.

I could keep Wait and have it delegate to AppRun, but that leaves two names for one thing. The cleaner route is to switch call sites directly: here, in MapOrbitsTest and NewsBrowserTest, and in the Screens and P3Run users. Screens.field then becomes a thin wrapper over AppRun.last with "/" prepended, so an endpoint name can't match a longer file name by suffix. One edge case is row counting. P3Run.rows subtracted a fixed 2, while AppRun.rows uses getHeaderViewsCount and getFooterViewsCount. Lists with no header and one footer will now report one more row, and callers of the old rows helper probably need checking. tapRow now also measures and lays out the row and passes getItemId as the id, where P3Run passed 0. The item-click handlers that read the id still need a look.

In this file the assertions stay as they are: the search fields input_text and my_uid, the request_word and his_uid fields, the agree ntid, and the toast texts. The test should pin down that each request is waited for and its reply handled before the toast is read. A missing request or a list that never becomes visible should fail loudly rather than time out in silence. Wait can probably be deleted once no caller remains.